The template item decides whether a download has failed by comparing the download status to a bare literal 1. Readers cannot tell what that number means, and it breaks silently if the status codes change. A progress callback parameter name is also misspelled. Both should read clearly, with no change in behaviour.

When the item's state is first set, an installed package shows 100. Otherwise, if DownloadManager.getInstance().getDownloadStatus(pkgName) equals 1, the item shows the negative failed state, -1. In every other case it shows the stored progress. The comment above the branch says it is meant to be the failure case, but the literal hides that. I want to compare against the named failure constant on DownloadManager, STATUS_FAILED. That keeps this check tied to whatever the manager itself reports as a failure, and it is better than a local constant that could drift from it. I still need to confirm that STATUS_FAILED equals 1, so this stays a pure readability change.

The private updateProgress callback takes a parameter spelled progresss. It only passes it to updateState and compares it to 100 for the success toast. Renaming it to progress is local to that method and changes nothing else. A test should check that a failed status still puts the item in the -1 state and that a progress of 100 still shows the toast.